In the routine detail screen's view model, some local names mislead the reader. The value returned by the cache lookup is a result wrapper, yet it is called `routine`, and the lambda parameter for each routine trick is the cryptic `rt`. I want these names to say what they hold, so the loading code is easier to follow, with no change in behaviour.

Today the load function calls getRoutine(id, Source.CACHE) and stores what comes back in a variable named `routine`. That value is an Ok/Err result, not a routine. The `when` then reads `routine.value`, which looks as if a routine has a field called value. I'll rename it to `result`, which makes the Ok branch read plainly as unwrapping a result into the routine and the Err branch read as posting null. Further down, the mapNotNull over routine.tricks names its parameter `rt`, and inside the `first` call the implicit `it` is a trick model. Having both short names in one expression is hard to read, so I'll name the outer parameter `routineTrick`.

These are purely local renames. The cache-only read, the try/catch that turns a NoSuchElementException into null, and the dropping of missing tricks all stay as they are. No other references need updating. There is no new behaviour for a test to pin down, so existing tests should pass unchanged.